The selected-item chips above the expandable list are built in several places. The check and uncheck branches of the child click handler each carry their own full copy of the chip-building code: layout sizes, margins, padding, text style, background and the tap-to-expand listener. A change to how a chip looks or behaves therefore has to be made in several places, and the copies can drift apart. Chips should be rendered one way wherever the selection changes, with the same size, style and tap behaviour. Nothing the user sees should change.

Right now, when a child row is toggled, both branches of the click handler do the same work. They clear xuanzhongdatas, call fl_xuanzhong.removeAllViews(), refill xuanzhongdatas from every checked child in datas, and then loop over the list to build a TextView chip for each entry. Each chip is 33 dip high, has 10 dip margins on all sides and 10 dip horizontal padding, uses text colour #2bbcff at size 15, shows a single centred line with the bg_qd_mb_xuanzhong background, and carries a click listener. That listener finds the group whose class_code and child diag_code match xuanzhongdatas.get(finalI) and expands that group. The two copies are almost identical; only the comments differ. The class already has a showXuanZhongChips() method that starts with fl_xuanzhong.removeAllViews() and loops over xuanzhongdatas. It is probably meant to build exactly these chips.

The problem is duplication. Three places describe one visual element, so any tweak has to be made in all three. Before I rely on showXuanZhongChips(), I still need to check its full body against the inline copies: the same dimensions, colour, text size, background and expand logic. I don't want swapping the call to change anything the user sees.

I'll replace both inline loops with a call to showXuanZhongChips(). I'll also drop the separate fl_xuanzhong.removeAllViews() calls in the two branches, because the method already clears the container before it rebuilds. The other option the code suggests is to keep one inline copy and have the method delegate to it, or to pull out a smaller "build one chip" helper. Neither is worth it. The method already exists, already owns the clear-and-rebuild step, and covers the whole job. The explanatory comments on index alignment and chip sizing belong with that method, so I'll move them into its doc comment. They describe the method's rule rather than the call sites.

The ordering change needs a look. The old code cleared the views before refilling xuanzhongdatas. Now the clear happens inside the method, after the refill. Between those points the code only walks datas and adds to xuanzhongdatas, as far as I can tell. It never touches fl_xuanzhong, so the result should match. The finalI alignment still holds, because chips are recreated from index 0 on every call and the list is not changed between rebuild and tap. The listener reads xuanzhongdatas at tap time, not at build time. That is unchanged, and any later rebuild replaces the old chips anyway. An empty selection leads to an empty container, as before. The log line in the uncheck branch stays after the rebuild. The trailing refresh that redraws group highlights also stays where it is.

Nothing outside this file should need to change. showXuanZhongChips() is private and its signature stays the same. Other callers of the method, if any, are unaffected apart from the added documentation.

A test should pin down the following. After checking a child, fl_xuanzhong has one child view per checked item, in the order xuanzhongdatas is filled. Each chip's text is the matching diag_name. After unchecking, the count drops and the remaining chips still line up by index. Tapping chip i expands the group whose class_code and diag_code match xuanzhongdatas.get(i). A check that the chip height and margins equal dip2px of 33 and 10 would catch any mismatch between the method and the old inline copies.